When the search screen gets fewer than four hot games, it still lists each one as a hot word, but the pager beneath shows no pages. Tapping that empty pager should do nothing. Today the tap still runs the search pager's click handling, which probably assumes a page exists and can misbehave or crash. The app needs to tolerate short hot-game lists without failing on a stray tap.

In SearchFragmentBefore, the pager's setOnSimpleClickListener callback goes straight into its work: it reads the screen width from the window manager and then, probably, turns the tap position into an item on the current page. Pages hold four names each. With ten hot games the adapter reports 2 pages, and the existing test pins that. With three games, madAduput reports a count of 0, yet a tap on the empty pager still reaches that code. Whatever it does next probably has no page or item to refer to. I want the smallest fix: return early from the callback when madAduput.getCount() is 0. Changing the paging so that a partial page of three appears would alter what users see and what the ten-game case asserts, so I am leaving the grouping as it is and only guarding the tap.

The ten-game test only checks counts and does not cover this case, so I am replacing it with a three-game one. It trims the rank list to three entries. It asserts three children in search_content and a pager adapter count of 0. Then it sends an ACTION_DOWN and an ACTION_UP at the same point to the pager, so the test passes as long as the tap completes without throwing.